The list screens stop their pull-to-refresh and load-more spinners by calling `b()` and `d()` on `mBgaRefreshLayout`. Nobody can tell from those names which call ends a refresh and which ends a load-more. That makes it easy to stop the wrong spinner and leave a refresh or load-more indicator stuck on screen. The refresh layout's finishing calls should be readable names that say what they end. Every list loader should use them consistently, with no change in behaviour.

In this runnable, refresh page types 23 and 24 call `mBgaRefreshLayout.b()` before filling `chargeList` or showing the empty view with `WuLiuListRetryClick1`/`WuLiuListRetryClick2`. Load-more types 25 and 26, and any other non-refresh type on an empty reply, call `d()`. The pairing is right, but it only holds by convention: nothing in the names says that `b()` finishes a refresh and `d()` finishes a load-more. The same opaque calls repeat across many loaders, including the unallocated orders, employee list, line manage, select car and new orders runnables. I'm making the refresh layout expose `endRefreshing()` and `endLoadingMore()` under those names, and calling them everywhere instead.

I'm not wrapping `b()`/`d()` in a local helper inside each activity. That would leave the cryptic names in place and spread the mapping across many call sites. Renaming at the layout keeps one meaning in one place. This is a pure rename. Each call site keeps its branch and its ordering relative to `addAll` and `toggleShowEmpty`, including the empty-reply paths, where refresh types show "暂无数据" and later pages keep the existing rows. I'll search for any remaining `b()`/`d()` callers on the layout, probably more loaders, so nothing is left calling the old names. A test should check that a refresh reply, empty or not, ends refreshing and a load-more reply ends loading-more, with list contents unchanged.